In the registration result handling, the failure toasts (wrong verification code, account already exists, generic failure, and the JSON parse failure) pass a bare 0 as the duration. That is hard to read and fragile. The duration should be expressed with the named short-duration constant, with no change in behaviour.

In RegInfoActivity's response listener, the switch on the server state shows Toast.makeText with R.string.user_reg_verifcode_error, user_reg_account_exist or user_reg_failure. The JSONException catch shows user_reg_failure too. Each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already behave correctly. The problem is readability, and linters probably flag the magic number. I am replacing each 0 with Toast.LENGTH_SHORT. This keeps the short duration exactly as it is. Switching to LENGTH_LONG would change what users see, and that is not the goal here.

Nothing else in this file needs to move. The string resources, the state cases and the default branch stay as they are. RegActivity has the same bare-0 pattern for user_reg_mobile_again and user_reg_mobile_exist, so I am cleaning those up alongside. Other activities probably deserve a quick search for the same pattern. There is no runtime behaviour to test. A lint check on toast duration arguments could keep this from coming back.